The attendance/coin repository implements MessageApi with method names like sendMessage, listMessages, listContacts and getMessage. They have nothing to do with what the methods actually do: signing in, fetching sign-in dates, attendance rules and the active list. Callers are misled. The method names should describe the real behaviour.

Right now AccountRepository forwards each MessageApi method to CoinApi. sendMessage(s, idfm) calls signAttendance, listMessages calls getAttendanceList, listContacts calls getAttendanceRule, and getMessage(signed) calls getActiveList. The delegation is correct; only the names are wrong. They read like a messaging feature, so anyone calling the repository has to check the body to learn it does attendance sign-in. I'm renaming the methods to signIn, getSigninDates, getAttendanceRules and getActiveList. The return types and the CoinApi calls behind them stay the same.

MessageApi's methods have to be renamed in the same step, or the @Override annotations won't compile. Every caller of the old names elsewhere also needs updating, which I'll probably find with a project-wide search. I'm renaming in place, not adding aliases beside the old names. That avoids leaving two names for one behaviour. A test should check that each renamed method still delegates to the matching CoinApi call with its arguments passed through unchanged.